The folder list adapter depends on a generically named thumbnail handler callback and row view holder, which makes it unclear which adapter each helper belongs to. The folder list should use its own callback and row holder, tied only to it, so the album-related adapters can keep or change their own helpers without touching it. What users see in the list must not change.

Today FolderAdapter builds its Handler around ThumbnailHandlerCallback and, in getView, creates or reuses a FolderViewHolder. The holder keeps the cover, folder name, picture count, last-modified and path views, and is stored as the row's tag. The new callback needs to keep the same behaviour. message.what is a row index. The list calls notifyDataSetChanged only when that row lies from firstVisible − 1 to lastVisible + 1. It then resets loadedFlags for that row to false and returns false, so the Handler's own handleMessage still runs. The new holder needs the same five view fields, so getView's body stays as it is apart from the type it names.

I am giving FolderAdapter its own dedicated types rather than widening the shared ones to serve several adapters. That keeps each adapter's helpers separate while other adapters, such as the album grid, gain their own. In getView the holder is both created and cast from getTag, and both must use the new type. A mismatch would make a recycled row throw a ClassCastException. I still need to check whether anything else refers to the old callback or holder before deciding whether to remove them. A test should cover scrolling that recycles rows without cast errors, and check that a thumbnail posted for a row just outside the visible range still triggers a redraw.